In the feed list, the theme's primary colour currently shows up only as a tint on each row's share icon, while the item titles keep their default colour. The titles should carry the theme's primary colour instead, so the headlines stand out and the list matches the theme. Themes without a primary colour should look as they do today.

In onBindViewHolder, after binding.bindItem fills in the title, date and thumbnail, the code checks that primaryColor is neither 0 nor -1. If so, it applies a PorterDuff SRC_IN colour filter to holder.share. The icon gets the accent and the title text gets nothing. I want the accent moved to holder.title through setTextColor, under the same guard. With that, the PorterDuff import has no remaining use and can go. I'll also add a short comment saying that -1 means a theme with no primary colour, since the sentinel isn't obvious.

One catch is view recycling. setTextColor is only called when the guard passes, so a recycled row keeps whatever colour its title already had. That's fine while primaryColor stays the same for the whole adapter. Whether it can change at runtime, and whether bindItem resets the title colour, still needs a look. I also need to check whether the share icon has a tint from its layout once the code tint is gone. A test should bind a row with a real colour and check the title's text colour. It should also check that a 0 or -1 colour leaves the title at its default.